Sending a fire-and-forget report to the ad server, such as an ad exposure or a tracked event, means each caller repeats its own background-thread wrapping around the request. Reports should stay off the main thread without every caller repeating that wrapping.

Right now `reportExposure` builds an anonymous `Runnable`, hands it to `TaskExecutors.backgroundExecutor`, and inside it calls `IoUtils.request` with the exposure URL. The encoded id and encoded client info are in that URL. The returned body is thrown away. The event tracker repeats the same executor-and-runnable pattern for its event URL. The parameter has to be `final` only so the runnable can capture it. None of this is specific to exposures; it is simply "request this URL in the background and ignore the answer".

I'll give `IoUtils` a static method next to `request` that does exactly that, since `IoUtils` already owns the HTTP call. Both callers then collapse to a single statement. A helper on `AdData` would not reach the tracker, which only receives a `BaseAdInfo`. `AdData` then no longer needs the `TaskExecutors` import or the `final` modifier, and the tracker drops the same import.

A test should check two things. First, calling `reportExposure` on the calling thread performs no network work and queues the request on the background executor. Second, the URL is still the ad server's exposure path with the id and client info encoded.